The login bean parsing class is cluttered with explicit casts to CharSequence wherever a String goes to the StringUtils blank checks. The same pattern appears in several other utility and bridge classes. These casts have no effect, because a String is already a CharSequence. They make the conditions harder to read and suggest that some conversion is happening when none is. I want these checks to read as plain blank and non-blank tests on the string values. Behaviour must stay exactly as it is today: the same state defaulting, mac selection, family ID and PPPoE handling.

In this class, every call to StringUtils.isBlank or isNotBlank passes its String argument through a CharSequence cast. That covers four places: the state check that defaults a bound family to ACTIVE, the mac check that keeps the first non-blank value, the family ID and PPPoE account checks when choosing the current family, and the skip of null or blank family IDs when building gateway info. Every argument is a String, either a local or a getter result such as getFamilyId or getPppoeAccount. The cast is therefore a widening conversion the compiler would apply anyway. It changes nothing at runtime, but it makes each condition look as if it needed special handling.

I could introduce a local helper or switch to a different emptiness check. That would risk changing semantics, since isBlank and isEmpty differ on whitespace. Instead I am only dropping the casts and keeping the exact same method in each spot. The StringUtils methods take a CharSequence parameter and handle null. Passing the String directly therefore resolves to the same method, as long as there is no separate String overload that would be picked instead. That is worth a quick look in whichever StringUtils is imported. The comparison "null".equalsIgnoreCase(state) and the valueOf path for other state values stay untouched. That includes the existing IllegalArgumentException behaviour for unknown names, which I am not addressing here.

The same cleanup belongs in the sibling classes that use this pattern. CommonUtil, Util and MaintenanceJSBridge have the same StringUtils casts, with MaintenanceJSBridge using isEmpty and isNotEmpty, which I keep as they are. A few other spots carry similar redundant casts: a Serializable cast on putExtra, and Object casts on the bouncycastle getInstance calls. For those I probably need to confirm that overload resolution still lands on the intended method before removing the cast.

Since nothing behavioural changes, the existing tests around login bean parsing should pass unchanged. If I pin anything down, it should cover the edge cases the casts touched: a blank, empty or literal "null" state yields ACTIVE; a null mac is replaced by the first ontInfo mac; and a family entry with a null or blank ID is skipped. A blank PPPoE account must not overwrite the current account.